The main screen's activity calls the standard AndroidX pieces (action bar, drawer toggle, drawer layout, fragment manager, local broadcasts, string building) through short, opaque names. These names do not match the real library API, so the class does not build against the actual AndroidX libraries and is very hard to read or maintain. It should use the ordinary, documented AndroidX calls and keep its behaviour exactly as it is: drawer, up/back handling, tab visibility, share broadcast and version label. It should also follow the filter store and dialog helper to their current locations and names.

MainActivity already does the right things, but through names I can't map to anything real. It implements androidx.fragment.app.h.a_2 and overrides e(). It holds drawerToggle as androidx.appcompat.app.b_2 and overrides a(int) on it. It calls s().y(toolbar), l().a(this), l().e(), l().g() and t().m(...). On the drawer it uses x, o and c. The share button sends through a.k.a.a_2.b(this).d(...), and the version label is built with b.a.a.a.a_2.g("V"). From the context I can tell what each one means: the drawer state callback checks DrawerLayout.STATE_SETTLING, and the back stack count is compared with zero before popping. None of these names resolve against the real AndroidX artifacts, though. That is why the class doesn't compile and why nobody can safely change it.

The fix is to swap each one for the real API and leave the control flow alone. The interface becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged. The toggle becomes ActionBarDrawerToggle, overriding onDrawerStateChanged, with setToolbarNavigationClickListener, syncState and setDrawerIndicatorEnabled. The rest maps the same way: setSupportActionBar, getSupportFragmentManager().addOnBackStackChangedListener, getBackStackEntryCount, popBackStack and getSupportActionBar().setDisplayHomeAsUpEnabled. The drawer calls become addDrawerListener, isDrawerOpen and closeDrawer. The share broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast, and the version label uses a plain new StringBuilder("V"). I'm not going to redesign anything along the way, such as moving back handling to OnBackPressedDispatcher. The goal is a class that builds and reads clearly, and a behavioural change would muddy that.

androidx.core.app.c_2 is a different case. It is the app's own helper class, and it is deliberately kept under that name. It provides C for replacing the root fragment and clearing the back stack, and k for the version name. Those calls stay as they are. Renaming that helper is a separate piece of work that touches other callers.

Other files are moving at the same time. FilterStore now lives in the data package, so the import has to follow it. The empty-locations message now goes through DialogHelper.createMessageDialog with the same string resources, not createOopsDialog. I still need to check that no other caller uses the old name or the old package.

A few edge cases need care. getSupportActionBar() can be null in general. Here setSupportActionBar runs in onCreate before the back stack listener is registered, so onBackStackChanged can rely on it. onBackPressed keeps its current two-step behaviour: if the drawer is open it is closed, and the same press still pops the back stack or falls through to super.onBackPressed(). The home item is still consumed even when the back stack is empty. The drawer indicator and the up arrow still change in the same order in each branch, and tabLayout still hides when anything is on the back stack.

A test should cover the following. Pushing a fragment onto the back stack disables the drawer indicator, shows the up arrow and hides the tabs. Popping it restores all three. Back with the drawer open closes the drawer and also pops. The share menu item delivers an Intent with action SHARE_BUTTON_INTENT to locally registered receivers. The drawer header version label reads "V" followed by the version name. Opening the location choice with no services selected shows the message dialog and doesn't continue.